In RouteCache, the single-letter local variable `p` holds the shared class-name prefix for the pre-seeded route entries. It forces readers to trace its definition to understand the three set entries that use it. Give it a descriptive name so the cache-seeding code reads clearly on its own. Behaviour must stay exactly the same.

Inside the try block, the code builds a prefix from Consts.ROUTE_ROOT_PAKCAGE, Consts.DOT, Consts.SDK_NAME and Consts.SEPARATOR. It stores that prefix in a local named `p`. It then writes three entries under Consts.AROUTER_SP_KEY_MAP: root entries for "app" and "arouterapi" and a providers entry for "arouterapi". It also stores the version name and code and commits. The only problem is readability: `p` says nothing about what it holds. I'll rename it to `classPrefix`, because the value is the leading part of generated class names.

This is a pure local rename. The variable is scoped to the try block, so nothing else in the file or project refers to it, and no other code needs to change. I'll leave the misspelled ROUTE_ROOT_PAKCAGE alone, since renaming a shared constant reaches beyond this file. No new test is needed. Any existing check on the stored set should still pass with identical strings.